AboutFragment, like the other fragments in the app, is written against a Fragment base class called `h` from `android.support.v4.a`. It calls single-letter methods such as `d()`, `a(Intent)`, `a(int)` and `a(LayoutInflater, …)`. The code is hard to read and hard to maintain, and it does not match the public support-library Fragment API. The About screen should use the standard Fragment base class and its documented lifecycle and helper methods. Its behaviour must stay the same: the share, rate and feedback actions, and the title text with its version.

Today AboutFragment extends `h` and relies on that class's cryptic members. `d()` returns the host activity, which the code uses for `getPackageName()` and as the Toast context. `a(Intent)` launches intents. `a(int)` resolves the `app_name` string resource, and `a(LayoutInflater, ViewGroup, Bundle)` is overridden to inflate `fragment_about`. The overloads of `a` make the code hard to follow. A reader can only tell whether a given call starts an activity, fetches a string or builds the view by checking its argument types. None of these names match the support-library Fragment API.

The fix is to make the class extend `android.support.v4.app.Fragment` and switch each call to the matching public method. `d()` becomes `getActivity()`, `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`. The inflating override becomes `onCreateView`. The neighbouring fragments (HomeFragment, FavoriteFragment, SmsViewFragment) get the same treatment in the same pass, so the whole UI layer ends up on one base class. I keep the method bodies as they are so the change stays a rename. The intent actions, the market URI with its web fallback on `ActivityNotFoundException`, the flag set on `goToMarket`, the email chooser title, the toast text and the hard-coded "1.2" suffix on the title all stay the same. I could add thin helper wrappers around the old names instead, but that would keep the unclear calls and still depend on the old base class. Switching straight to the documented API is simpler.

This is a mechanical rename, so the risks are in the details. The `@Override` on `onCreateView` must match the real signature exactly, or the framework never calls it and the screen comes up blank. With the annotation kept, the compiler catches a mismatch. Each `a(...)` call has to be mapped by its argument type. The `a(R.string.app_name)` call must become `getString`, not `startActivity`. `getActivity()` can return null when the fragment is detached. That was already true of `d()`, and the click handlers only run while the view is attached, so I'm not adding null checks in this pass. The ads imports (`NativeExpressAdView` and the short-named `i` and `j` classes) are outside this change, and I leave them alone.

The other fragment files need the same base-class switch. They also need related renames such as the SwipeRefreshLayout listener, Realm types and RecyclerView helpers. Any activity that builds these fragments or manages their transactions probably still references the old base class or manager types and needs a look so everything agrees. The build dependencies also need checking, so the published support library, Realm and Retrofit classes resolve.

For tests, the first check is that the project compiles and AboutFragment is still recognised as a Fragment in its host. An instrumented test should confirm that the view inflates and the title reads the app name followed by " 1.2". It should also check that sharing sends ACTION_SEND of type text/plain with the Play Store link that includes the package name. Rating should open the market URI and fall back to the web URL when no store handles it. Feedback should show the "There is no email client installed." toast when no mail app exists.